The shared wait helper in the test support only idles the main looper and never moves its clock forward. Tests that depend on delayed posts, such as the wallpaper options tests with their ad gate and overlays, therefore keep a private copy of the loop. One shared helper should cover both cases.

Right now TestSupport.waitUntil spins until the condition holds or the timeout passes, calling idle() on the main looper and sleeping 20 ms each round. idle() runs only what is already due, so a delayed post never fires. WallpaperOptionsTest works around this with its own runUntil, which calls idleFor(50 ms), sleeps 10 ms and uses a 20000 ms timeout. That is the same loop written twice.

I'll add an optional clockStepMs to waitUntil, defaulting to 0, and always call idleFor with that duration. idleFor of zero should behave like idle(), so existing callers probably keep their behaviour, but that is worth checking. runUntil then delegates with 20000 and 50, and the Looper and Duration imports go from that test. One real difference is that its sleep per round goes from 10 ms to the shared 20 ms, which should only make polling a little slower. The wallpaper option tests must still pass, and the other callers of waitUntil should still finish as before.